The "我的财富" screen, with its tabs for the wealth views, is out of step with the rest of the app. It imports ToastUtils and UserUtils from the shared core packages. It overrides lifecycle hooks and title-bar fields under names that BaseActivity no longer uses. It drives TabLayout through short, unclear method names instead of its normal API. The screen should build and behave as before: tabs with their titles, loading hidden once views are set up, a back icon that closes the activity. It should match how sibling activities like MyCustomerActivity are now written.

Today UserWealthActivity overrides loadData and initView, calls hideLoadingView, and wires titleBar and backButton for the back arrow. It also names tabs with tab.b(...) and adds them with tabLayout.a(...). The same migration is being applied to MyCustomerActivity, which moves to initData, initViews, hideLoading, leftIcon and backLayout. So BaseActivity probably now exposes those names, and the old overrides would either fail to compile or never be called. The one-letter TabLayout calls are unclear names. The readable equivalents are setText on the tab and addTab on the layout, and the sibling file already swaps calls like .a and .d for enqueue and notifyDataSetChanged.

I'm keeping the behaviour identical and renaming only. setupTabs still runs from the data hook. initViews still hides loading first, then finds the tablayout, the view_pager and tablayout_relative. The title stays "我的财富", and the back listener still calls finish. The one visible behaviour question is which view gets the base_back drawable. The old titleBar field held it, and I'm following MyCustomerActivity in putting it on leftIcon, with the click on backLayout.

The imports switch to app.common.ToastUtils, matching MyCustomerActivity, and com.zenvirix.jiaotadian.util.UserUtils, matching what BaseLoadFragment uses. I still need to confirm that UserUtils there offers the same static methods this activity calls. The tab fragments, MineWealthFragment and the new UserWealthListFragment, get their arguments through the bundle, and that part is unchanged here. A quick check should open the screen and pin down that each title appears as a tab in order, that the loading view disappears, and that the back area closes the activity.